The session view model cannot build its series-sessions request: it calls the series-sessions loader with named viewModel, seriesId and refreshFeed arguments, a form the loader does not offer, and the bare LOADING state has no resolvable type. The aim is a clean build with unchanged loading behaviour.

Today the series-sessions loader is only an extension on SessionViewModel that takes refreshFeed and seriesId in that order. On the main dispatcher it posts a LOADING Resource to seriesSessionsResult and then posts the fetched result. The view model, like its sibling loaders for a session by id and the series dispatches, calls a plain top-level function that takes the view model as a named argument. I add that top-level form as a thin delegate rather than rewriting the call site, so all the launchers keep one calling convention. The delegate must map each name to the right parameter. Since one is a Long and the other a Boolean, a swap would not compile.

Bare Resource(Status.LOADING) probably fails type inference because nothing fixes its type argument, so I give Resource<Any?> explicitly, as the sibling jobs now do. How idResult is built from the series-sessions use case, which takes a Pair of series id and a flag for whether the cached session list may answer, still needs a look to confirm the order. A test should check that calling through the new form posts LOADING first and then the result to seriesSessionsResult for the requested series.